When a user has an Alipay account stored but has not yet given a real name and ID number, withdrawing should not behave as if setup were finished. It should open "提现设置" with the stored account already filled in, so the user only adds the missing name and ID instead of retyping the account. Binding with an empty account must still be refused.

Today the test for "提现设置" covers only a user with no payout account at all. It sets `supportZfb`, logs in, opens the withdrawal type list, picks the single pay type and expects `BalanceWithdrawalSetActivity`. The routing probably checks only whether `zfbAccount` is present. A user who has an account but lacks `realName` and `sfz` is then probably treated as fully set up. Even when the set screen does open, nothing fills `editWithdrawalAccount` from what the server already holds. The wanted rule is that withdrawal counts as configured only once the account is both bound and real-named. Until then the set screen opens with the stored account filled in. I still need to look at where the type screen chooses between `WithdrawalActivity` and the set screen, and at how the set screen reads the user's data.

In the test I store `zfbAccount` as "old@example.com" after `openMine`, so the login has already happened. I do it before opening the type list, so the choice of screen sees that value. The test then asserts that the account field shows "old@example.com". After that it clears the field, which keeps the existing check that binding with an empty account is refused once name and ID number are entered. `BalanceWithdrawalTest` already sets name, ID number and account together, so the fully set-up path should still go straight to `WithdrawalActivity`. I update the class comment to state the new rule.